LaunchingStateHolder, and the similar state holders and composable lambdas, take their coroutine scope as a local CoroutineScope2 type. They should take the standard kotlinx.coroutines CoroutineScope, so callers can pass the scopes they already have and writes are launched in the real scope.

LaunchingStateHolder reads from the wrapped state and hands writes to a coroutine. Both its scope field and its constructor parameter are typed CoroutineScope2, a local type whose purpose is unclear. The same type appears in EnumPreferenceProperty, EnumStateHolder, ListenTogetherContent3, ContentLambda5, PlaylistListRenderer and TrackListContent. I want one scope type everywhere: kotlinx.coroutines.CoroutineScope, imported explicitly along with kotlin.jvm.functions.Function1. Adding an adapter from CoroutineScope2 would only keep the parallel type alive. Retyping the field and the constructor leaves the class's read and write behaviour as it is.

Since every holder changes together, any code that builds these objects or casts to CoroutineScope2 probably needs a look. That includes the launch call in setValue and the scopeOrCallback cast in ListenTogetherContent3. A test should build LaunchingStateHolder with a real CoroutineScope. Setting a value should launch the write through that scope, and reading should still return the wrapped state's value.